When a song-fetching task gets back several songs, it starts the main home page once for every song in the list. The user then sees a stack of duplicate player screens. The player should open exactly once per fetch, however many songs come back.

In SongFecthingAsyncTask, the success branch loops over songList and prints each URL. Inside that same loop it also builds an Intent for MainHomePage, sets CLEAR_TOP, sets both AMP flags and calls startActivity. So a list of N songs launches N activities. Nothing in the intent depends on the loop index: it carries only langid, the flags and the AMP state. The activity launch therefore doesn't belong in the loop. I'll keep the loop as a logging pass and move the intent construction, the AMP.setClicked and setLocalclicked calls, and startActivity to just after it. The flags are still set before the launch, and the single launch still happens after every URL is printed.

The sibling tasks FmChnlAsyncTask, ListnwAsyncTask and SongsFmChnlAsyncTask have the same loop-wrapped launch and need the same fix. A test should hand each task two songs, then check that one MainHomePage start is recorded and no second one follows.